Compose content lambdas such as TaskItemPreview implement an unclear two-argument interface, r6.p_2, through a method named b0. Because of this, Kotlin and Compose callers cannot use them as ordinary (Composer, Int) -> Unit functions. They should be usable as standard two-argument Kotlin functions.

TaskItemPreview extends kotlin.jvm.internal.Lambda and implements r6.p_2. Its bridge method b0(Object, Object) casts the first argument to Composer and unboxes the second from Number. It then calls the typed invoke(Composer, int) and returns Unit.INSTANCE. The problem is the interface: Compose and Kotlin code expect kotlin.jvm.functions.Function2 with its invoke(Object, Object) method, and r6.p_2 has an unclear role. A single wrapper or adapter around r6.p_2 would leave every lambda class with two contracts, so I'll have TaskItemPreview implement Function2 directly and rename the bridge to invoke. The typed invoke(Composer, int) overload keeps its different parameter types, so the two methods do not clash.

The same swap applies to the sibling lambdas, including TopBarTitle, StatisticsTitle, CloseSearchIcon, ScaffoldPreview, TasksScreenPreview and AppNavHostRecomposeScope. It also covers any other class implementing r6.p_2. Every remaining caller of b0 on these objects still needs a check. A test should call TaskItemPreview.INSTANCE through the Function2 interface with a Composer and a boxed Integer, then assert that it returns Unit.INSTANCE.